The album adapter picks its row layout from a bare integer, viewListType. The values 1 through 6 stand for large, medium and small layouts, in grid and list forms, and they appear as raw literals in several comparisons. The fragments that drive the adapter hard-code the same numbers in their view and sort dialogs. Nothing ties the two sides together, so a reader has to decode what "4" or "5" means, and a mistyped value could send creation and binding down different branches. The view modes should be written as readable names shared by every caller, with behaviour exactly as it is now.

Right now ImageAlbumAdapter starts viewListType at 4. onCreateViewHolder picks AlbumViewHolder when the value is 1 or 4, AlbumMediumViewHolder when it is 2 or 5, and the small holder for anything else. onBindViewHolder repeats the same two tests before it casts the holder. Each of the three bind methods also checks a single value (4, 5 or 6) to decide whether to fill in or clear the size and last-modified text. The comments spell this out, but the code only ever compares plain numbers.

The cause is that the view-mode numbers are set in one place and read in another. ImageAlbumFragment and MusicFragment set viewType to 1 through 6 from the dialog click listeners and start it at 4. The adapters then compare against the same literals. The comment in onCreateViewHolder already warns that creation and binding must agree or the cast fails. That is easy to get wrong when the agreement depends on two copies of "1 || 4" matching by eye. From the fragment listeners the mapping is 1 large, 2 medium, 3 small, 4 large list, 5 medium list and 6 small list.

I want one shared set of named constants that both the fragments and the adapters refer to: LARGE_VIEW, MEDIUM_VIEW, SMALL_VIEW, LARGE_LIST_VIEW, MEDIUM_LIST_VIEW and SMALL_LIST_VIEW, plus sort names such as SORT_BY_DATE_DES for the sort codes the fragments use. I could put constants or an enum on the adapter class itself. But the values cross from fragment to adapter, and MusicAlbumAdapter needs the same set, so an app-level holder fits better than per-class copies. An enum would be cleaner in theory. It would also change the field type and every setter and caller signature, and I want a pure rename with no change in behaviour. Keeping int constants lets me swap literals one for one.

The main edge case is the values themselves. Every constant must equal the number it replaces, because the fragments hand their int straight to the adapter, and any stored or default value still has to resolve to the same layout. The small branch stays an else with no explicit test, so 3, 6 and any unexpected value still get the small holder. The small bind method must still clear its text only for the small-list mode. The "view type 4/5/6" comments in the bind methods can stay accurate as long as the constants keep those values. I won't reword them in this pass.

The rest of the work is mechanical but wide. I need to import the constants into this adapter and into MusicAlbumAdapter, and replace the identical pairs in its create and bind paths and its single-value check. I also need to update ImageAlbumFragment and MusicFragment: their default fields and every listener that sets viewType or sortType. I should grep for any other adapter or fragment that compares viewListType or sortType against literals, so no caller is left on bare numbers while its peers use names. Any sortByAlbum switch that matches on sort codes probably deserves the same treatment, which still needs a look.

A test should pin down that each constant keeps its old numeric value. It should also check that, for each of the six modes, the holder class built in onCreateViewHolder is the one onBindViewHolder casts to, so binding never throws. It should confirm that size and date text are cleared only in modes 4, 5 and 6, each in its own layout, and shown otherwise. The adapter's default should still produce the large layout with that text hidden.